Several static helpers in the form callback class have parameter names that misdescribe what they carry. The text-field helpers call the third integer `charCount` and the fourth `maxSize`, but they are really the maximum size and the input constraints. Other names are opaque: `te` for a button label, `i` for a command priority, `str` for choice elements, `arg1` for the displayable. Anyone wiring these up from the native side can easily pass the wrong value. The names should match what each value means, with no change in behaviour.

Today `Form_AppendTextField` takes `charCount` and `maxSize` and passes them in that order into `new TextField(title, text, charCount, maxSize)`. The standard TextField constructor takes label, text, maximum size and constraints, so `charCount` actually holds the maximum size and `maxSize` holds the constraint flags. The names are shifted by one slot. The same shift is in `Form_AppendTextFieldWithBtn`. Its trailing string `te` is probably a button label, given the method name and the boolean before it, though the six-argument TextField it calls is worth a quick check to confirm. `Form_AddCommand` passes `i` where Command expects a priority, and `Form_AppendChoiceGroup` passes `str` as the element array.

I'm only renaming parameters and locals, not reordering or retyping them. The values already land in the right constructor slots. The method names and parameter types stay exactly as they are, so any caller that binds by name and signature keeps working; the native callers probably do this. Reordering the parameters to make the old names correct would move arguments in every caller and risk silent mix-ups, since both values are ints. So it's `maxSize, constraints`, `buttonLabel`, `priority` and `elements`. While I'm in here I'll also rename the local `te` in `Form_GetTextFieldCaretPosition` to `field` and `arg1` in `commandAction` to `d`. Neither affects behaviour. No comments or callers need edits, though callers' own variable names may still carry the old, wrong meaning and deserve a look.

Because nothing changes at runtime, a test should pin the mapping down. After `Form_AppendTextField(f, title, text, n, c)`, the appended TextField should report `getMaxSize()` equal to n and `getConstraints()` equal to c. A command added through `Form_AddCommand` should report the priority that was passed in.